The register screen's avatar preview goes through a Glide call chain whose classes and methods have unclear names (g_2, b_2, g, and a string of bare a(...) calls), so nobody can tell what each step does or safely change it. It also still imports Snackbar and TextInputLayout from the old support design package. The screen should use Glide's readable API and the Material Components widgets, and the avatar should still show the same way.

Right now, after the photo is saved and compressed to PNG bytes, the activity calls g_2.a(this), then .a(bytes), .a(280, 280), .a(new g[]{new GlideCircleTransform(this)}), .a(b_2.NONE) and finally .a(avatarView). From position and arguments I read these as Glide.with, load of the byte array, an override to 280×280, a circular bitmap transform, disk caching turned off, and into the view. Similar unclear names appear across the other avatar screens, such as AboutMeActivity, AddContactActivity, ContactsAdapter2 and RegisterinfoActivity, which also move to Glide, DrawableTypeRequest, Transformation and DiskCacheStrategy. So I take the same mapping here instead of inventing my own wrapper. Keeping the chain form, rather than the step-by-step builder style used elsewhere, keeps the edit small.

I keep every behaviour: the 280×280 size, GlideCircleTransform passed as a Transformation array to bitmapTransform, DiskCacheStrategy.NONE because each new crop reuses the same save path, and the same target view. The Snackbar and TextInputLayout imports move to com.google.android.material, which means the build probably needs the Material dependency. I should check any layouts that still name the old design classes. To test it, the project must compile, and the register flow must show a circular 280×280 preview that refreshes when a second photo is picked.